Screens in the progress package cannot use the progress-picture view model directly. They have no way to load a page of pictures and be told, through their own listener type, how the load went. They also cannot turn off the add-picture cell for lists where adding makes no sense. Both should work without changing current behaviour for existing screens.

Today `ProgressPicViewModel` pages through pictures with `loadPics(page, withDateRange, callback)`. That callback is probably a one-method interface defined on the `progress_new` side, so code in the older `progress` package has to depend on it. I'd rather give those callers a `progress` listener with a single boolean method. I'll add a thin `loadPage` that adapts it with a method reference, rather than making the new interface extend the existing callback type, which would couple the two packages. A null listener maps to a null callback, so I still need to confirm that `loadPics` tolerates a null callback. My doc comment says the boolean marks an empty, last page, while the listener's own comment talks about whether the page arrived. I need to check what `loadPics` actually passes and make the two comments agree.

For the add cell, I'll keep a plain `addAllowed` field, defaulting to true so existing lists still show the cell. The adapter presumably has to read `isAddAllowed()` before it inserts that cell, and that still needs a look. A test should pin three things: the default is true, `loadPage` forwards exactly the boolean `loadPics` reports, and a null listener causes no crash.